The SelectMusicActivity keeps its FFmpeg instance in a field called adManager. The name suggests an advertising object, which misleads anyone reading or changing the audio code. The field should be named for what it actually holds, so the code is easier to follow.

In SelectMusicActivity, the public field adManager is declared as FFmpeg. In onCreate it is assigned FFmpeg.getInstance(this). The class also has a real AdView field, adView, so a field called adManager that holds the audio converter is misleading. I want to rename it to ffmpeg so the declaration and the assignment match the type. The loadBinary call still goes through FFmpeg.getInstance(this) directly, and I'm leaving that unchanged. Nothing about the object or when it is created changes.

Because the field is public, other classes might read it by the old name. I need to search the whole project for adManager, including any adapters or fragments that reach into the activity, and update them. Otherwise the build will fail. A rename has no behaviour of its own to test. The check is a clean compile, plus a quick run to confirm that audio processing still works through the renamed field.